The data service is still wired to the old device socket client, so it no longer fits the socket library the rest of the app now uses. Nothing keeps the notification socket open while the device is connected, and a refused connection is not retried at a sensible pace. When the device drops this phone's session, the app keeps acting as if it were connected instead of returning to the connect screen. The device address is hard-coded in several places. The live-view screen also needs a way to take a photo. All of this should work end to end against the current socket and HTTP layers.

Today DataService registers three listeners on the DeviceSocket singleton: a connect listener, a state listener and an event listener. It builds a heartbeat task and a poll task but never starts the heartbeat. Its background work goes through a new-thread scheduler whose class name is unclear. Requests run through HttpClient.execute. The DVR root is written out as a literal URL in both buildUrl and the file-path conversion. The rest of the project is moving to the SocketClient API and to HttpClient.executeRequest, so this file has to follow or it stops compiling.

The listener fields become SocketClient.OnReconnectListener, OnErrorListener and OnReceiveListener. The constructor registers them on SocketClient.getInstance() as before. It now also starts the heartbeat, so the notification socket stays open while the device is connected. The runnables change with the new roles. The heartbeat uses ConnectCallback, the poll task uses NetworkListener, refreshTask becomes ConnectTask, and the method that used to be refreshAsync becomes handleReconnected and runs WifiSaveRunnable. startRefresh becomes onTimerTick, since a timer drives it. It still hands the same refreshTask instance to execute2 on every call. Every subscribeOn switches to the named NewThreadScheduler, so the threading stays as it was.

For reconnection I could loop straight back into the connect task when the socket refuses. That would spin hard. Instead, reconnect() posts refreshTask on the handler after 2000 ms, the same period the heartbeat uses. I also add a public socketErrorCount for SocketErrorListener to increment on errors while connected. The periodic check in NetworkListener has no listener of its own. So I keep one static listener behind setConnectionListener and add a no-argument checkConnection() that forwards to it. That listener can be null if nobody has set it yet, so I still need to check how checkConnectionWithRetry treats a null listener. The retry bound stays the same: one failed ping plus three retries, at most four pings before onFailure.

Session expiry is a separate case. When 3016 answers "-22", the device no longer holds this phone's session. handleSessionExpired sets connected to false, cancels the application timer so the session check stops, and posts SessionExpiredRunnable to the main thread to show the connect screen. WifiStopTask now closes the SocketClient and cancels the poll task, so getPollTask has to exist on the service. Photo capture goes through sendGeneralCommand with "1001" and an empty par. The code names no photo command, so 1001 is an assumption for this device family, and only Cmd and Status are read from the reply. The new DeviceCommands helper builds on these same static calls.

Edge cases need care. Each new DataService registers its own listener set and now also starts its own heartbeat, so a second instance would double both. I should confirm that only MyApplication creates one. Because pollTask is cancelled and started again after each successful ping, it must stay restartable. When the device returns an empty or null file list, the fallback list now holds AllFileXmlBean to match the file-list bean's new element type. buildUrl becomes package-private so helpers in the same package can use it. Both it and the path converter now read Constants.DVR_URL, with "/" appended in buildUrl.

Tests should check the following. reconnect posts refreshTask with a 2000 ms delay. handleSessionExpired leaves isConnected false and cancels the timer. checkConnection() reaches the listener most recently set. A null or empty file list comes back as an empty list, not null. A path containing "A:" maps onto Constants.DVR_URL with forward slashes. takePhoto sends cmd 1001 with an empty par.